The room tests in WrcRoomTest cover being invited and a lucky-win broadcast, but two paths have no coverage. The first is the player inviting someone picked from the online list and that person declining. The second is a room-level broadcast that should raise the chat bonus and appear in the lobby chat. Both are user-visible flows and could regress unnoticed. The invitation test and the broadcast test should also exercise these paths, so the outgoing request, the state changes, the toasts and the chat output all stay verified.

The invitation test currently starts with the bot inviting the player. It then walks through accepted, refused and unanswered invitations. It never tests the player starting an invitation. In the other test, a 3804 push with type 0 updates the chair logic's `tipText`, and a type 1 push for a lucky win posts a notification. Nothing checks a type 2 push, which I take to be the room-wide "通杀" announcement.

For the outgoing invitation, I call `net().sendRequestUserList()` and wait for the latest ShadowAlertDialog to have a list view. I assert that the first item is "小王", click it, and then expect the 3620 log line from ME to BOT at table 101. The rules state should move to 2 and the "邀请已发出，请等待对方回应..." toast should show. The bot then answers with 3622 and a zero byte. State should go back to 0 with the "对方可能在忙，选择其他玩家看看吧^_^" toast. I put this before the invited sequence because the rest of the test expects state 0 at the start, and the decline resets to exactly that.

For the broadcast, I push type 2 naming BOT, and I wait for `getChatPanel().getBonus()` to equal 1 and for the lobby chat lines to contain "【房间】通杀". I place it between the 3804 type 0 and type 1 pushes. It should probably not affect the status-bar notification the type 1 push checks, but that is worth confirming. All checks except the "小王" item assertion use `await`, because the responses arrive asynchronously. No production code changes are planned. If these assertions fail, that points to a real gap in the client.